The remote-game test only covers part of the real flow. It opens the invite screen directly with hand-built extras, so nobody checks that a user can actually start a game from the chat. It also never checks three other things: that both game pages join the voice room for the channel, that a scale gesture from the controller reaches the toy, or that the game's result shows up in the chat afterwards.

I want one test that follows the user's path from the peer's profile to the chat message. That way, breaks anywhere along that path are caught.

Today the test logs in bob only to take his love id, then logs in as ann and fills in her profile. It waits for the IM login and creates a toy with `Stands.toy("703000010203", 0)`. It then builds an Intent for GameHyperLinksLocalActivity by hand, with `extra.controller.id` and `game_type` "1001". From there it builds the remote activity from the local invite's data, waits for the controlled and controller fragments, and checks the controller URL carries the channel id. Finally it has the owner page call `openWS` and sends a single `gestureStartMsg(3, 1200)`, expecting the toy to receive "0100050000000067". The hand-made intent is the weak spot: the extras the real chat action puts in could drift from what the activity expects, and the test would still pass.

So the invite should come from the UI. I'll open bob's UserProfileActivity by his user id and wait until its profile has loaded. Then I click the chat icon and build TUIC2CChatActivity from the intent it started. In the chat I find the action by its visible text, the invite-control-me string, and click it. Bob probably needs a nickname and a love type for his profile and chat to render as a registered user's would, so I'll set both through `updateProfile` before switching to ann.

I could call the chat action's handler directly, but that wouldn't catch an action that is laid out with zero size or sits off screen. Instead I'll lay the window out at a phone's size through `Stands.shown` and assert that the chat button and the action have a non-zero width and height before clicking. A small helper can walk the decor view for a TextView whose text matches. The chat launches the invite screen for a result, so I'll read it with `getNextStartedActivityForResult` and assert its controller id is bob's love id. The local activity is built from that same intent.

Three more checks follow. First, voice: after the controller page calls `onMuteRemote` with "false", `GameRoomManager` should report being in a room. Its room id should be the channel id after its first dot, so the channel id's format matters here. Second, scale gestures: after the first gesture, `scaleGestureStartMsg(3, 1200)` should produce a second motion, "1100050000000067", which differs from the plain gesture only in the first byte. The toy's second argument changes from 0 to 3. What that argument means is unclear to me, but the scale gesture probably needs a toy that supports it. Third, the game's end: `onGameExit` with a playTime of 65000 should finish the local activity. Robolectric doesn't route results between activities built separately, so I'll pass the result code and intent to the chat with `receiveResult`. I'll then wait until the chat shows the game-duration string followed by " 01:05", which pins the milliseconds-to-mm:ss formatting.

The production side needs a look to confirm several things the test now relies on. UserProfileActivity's `profile` must be readable from the test. `GameRoomManager` must expose `inRoom` and `roomId`. ProtoMessages must offer a scale-gesture message. The chat needs the invite action with that string and a `game_duration` string, and it must handle the game's result by posting the message. The imports grow to cover these, and RuntimeEnvironment's application becomes a local variable used throughout.

The test should fix in place five things. The invite extras must come from the real chat action. Both visible controls must have a real size. The voice room id must derive from the channel. Both gesture kinds must arrive at the toy as the exact bytes above. A 65-second game must appear in the chat as 01:05.